The logging helper's method names are inconsistent. Errors go through one verbose name, plain messages through another, and throwables through a third. Callers such as the Order model should use the renamed, level-style logging API so that logging reads uniformly across the app and the old names can be retired.

In Order, the three catch blocks in getPeriodTimeNum, getPeriodTimeType and the later lookup that returns null all report through AppLogger.logError with the "Order" tag. Elsewhere the same helper is reached through log and logThrowable. The logger's API is moving to level-named methods: error for errors, info for plain messages, and logException for throwables. Every call site has to follow, or the build breaks once the old names go away. Here that only means switching to AppLogger.error. The tag and message text stay exactly as they are, including the e.toString() and Log.getStackTraceString(e) bodies and the printStackTrace calls.

I'm not keeping the old names as deprecated aliases. That would leave two spellings in use. The same rename has to run across AddressbookFragment, Product, FileUtils, DataRefreshService and the other callers. There's no behavioural change to test. A compile of the whole project, plus a search for leftover logError, log and logThrowable calls, pins it down.